The shopping cart screens keep a dedicated category adapter just for the day/arrival list (dayArrAdapter), while the combo list already has its own adapter. I want that one list shown with the combo adapter so both cart fragments share one adapter type and there is less duplicated adapter code to maintain.

In this fragment, dayArrAdapter is declared as a CartCategoryAdapter, and that import exists only for it. The comboAdapter field already uses CartComboAdapter. The sibling fragment, ShoppingCartFragment, has the same split. So the plan is to change the field's type to CartComboAdapter in both fragments and drop the CartCategoryAdapter import from each. Converting just one fragment would leave the two cart screens behaving differently.

Only the field declaration and import are in front of me right now, so I still need to check where dayArrAdapter is built, which data it gets, and which callbacks it wires up. CartComboAdapter's constructor and listener interface may differ from CartCategoryAdapter's. If they do, those call sites need adjusting, probably together with the adapter itself. Any other code that refers to CartCategoryAdapter also needs a look before that class can be removed.

A test should confirm that the day/arrival section still renders its grouped items and that selection and quantity changes there still update the cart totals.